In the search screen, pressing Back steps back a page in whichever tab has been opened before, even if the user is looking at a different tab. Going back in the line tab can silently rewind the route tab's flipper. Back should only act on the tab currently shown and leave the hidden tabs' pages alone.

Right now onKeyDown checks lineV.getVisibility() == 0 and routeV.getVisibility() == 0 to decide which child's flipper to step back. Both child decor views probably remain VISIBLE once their activities have been started by the ActivityGroup, so the test passes for every tab that has ever been created. When the line flipper can't go back, control falls through to the route block and rewinds the route tab's mainFlipper, which is a page the user can't even see. I'm going to use each tab's highlight view instead, search_line_highlight and search_route_highlight, because the tab switching code probably shows only the active tab's highlight. That makes it a reliable marker for the tab in front, and it avoids tracking the current tab a second way. I'm also swapping the magic 0 for View.VISIBLE.

A test should put the route tab on a later page, then switch to the line tab and press Back. The route page must stay unchanged. After that, with the line tab on page 1 and the route tab shown, Back should rewind route only and leave the line flipper on 1.